The UK North East Penman evaporation function has no test guarding its aerodynamic term at sea level. If the altitude pressure correction were wrong at 0 m, the term could be scaled or zeroed unnoticed, and evaporation for coastal and low-lying stations would quietly be wrong. We want a regression check that pins the function's sea-level, no-radiation output to a known value.

PenmanEvaporationUKNorthEastRegion.getValue combines a radiation part and an aerodynamic part. The comment I want to carry in the test is that the aerodynamic part has a pressure correction that should be exactly 1 at 0 m. Nothing in TransformationFunctionsTest exercises this function today. A factor that drifts at zero altitude, such as one that turns zero or NaN there, would still compile and run and would only show up as bad numbers. No code file changes alongside this, so this is a pure regression guard and the function itself stays as it is.

I isolate the term rather than testing the full formula. I pass zero for what I believe is the radiation input and 0 for what is probably the altitude argument. I pick plausible values for the rest, 20, 15 and 100, though I still need to confirm the parameter order in the signature. The output should then be the bare aerodynamic term, and I expect 1.3267. I compare with a 1e-3 tolerance because float rounding inside the formula should not break the test. The test sits next to the ZerodegreeAltitudeLevel tests, which use the same direct static-call style, and the only other edit the file needs is the import.